When the user clears the phone number field on the contact form, the form is never told the number is now empty. It keeps the last non-blank number it received, so a cleared number looks present and can still be used. Clearing the field should leave the form holding an empty number.

In PhoneNumberField, a LaunchedEffect keyed on pickerState.phoneNumber calls onPhoneNumberChanged with phoneNumberWithoutPrefix, countryPhoneCode and isPhoneNumberValid(). It only does this when phoneNumberWithoutPrefix is not blank. When the user clears the field, that guard drops the blank report, so the receiver still holds whatever number it had before. I could keep a guard and add a separate path for clearing, but the guard does nothing useful. The simplest fix is to report every change, blank ones included. The receiver then sees the empty string along with the validity flag. The existing comment says blank values are never reported, so I have to reword it.

One likely side effect is that the effect's first run may now report a blank number on composition. Callers will probably need a look to confirm an early empty report does no harm. I also need to confirm that the submission logic treats an empty number correctly. A test should render PhoneNumberField, type a number, clear the field with performTextClearance, and assert that the last reported number is "".